In CFVentanaDatosGarantias, the error dialog shown when the user-structure data cannot be recovered is built from the bare number 8448 for the "CI" application. The same literal appears in two separate branches. A reader cannot tell what the message means without looking up the catalogue. The two places can also drift apart. Both should refer to the message by a meaningful name from the CI error-code definitions, with no change in behaviour.

Right now, two else-branches in CFVentanaDatosGarantias build an AqObjMensaje with code 8448, application "CI" and three empty strings. They load it into an AqCajaMensaje tied to AqSistema.getVentanaMarco() and show it with AqCtes.ACEPTAR. The comments only say that an error is flagged on screen and reported to the server, so the number itself carries the meaning. Other windows are getting the same treatment. Their literals 8424 and 8520 move to named entries in gnp.ci.comun.CICtesError, and the PE, SI, CE and AE modules get their own error-constant classes. So the right place for this code is CICtesError, under a name that says what it is: ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO. I still need to confirm that this entry exists there with the value 8448.

I am not pulling the repeated block into a helper. The aim is only to replace the magic number, keeping the edit small and in line with the sibling files. Both call sites must change together, or one keeps the literal and the duplication stays. The file needs the CICtesError import next to the other gnp.ci.comun imports. Behaviour must not change: the same code, application, empty parameters and ACEPTAR button. A test, or a quick check, should confirm that the constant's value equals 8448, so the dialog text resolved from the catalogue stays the same.